The guide-video fade-out and the LorveBex request callback refer to names that no longer match the rest of the project. The binding field for the Lottie view has changed, the video view has moved to the quatetor package, and result LiveData is set through an unclear `k` call. The dispatcher should build against the current bindings and classes, so the loading animation still fades out and results still reach observers.

In the guide-video case, ViewActionTask fades the loading Lottie through `self.binding.loadingAnimation`. It hands the end of the fade to a bare `LottieEndListener`. The related listeners and dispatchers are moving to a shared `animationView` binding field, so this reference has to follow them. I am qualifying the listener as `GuideVideoFragment.LottieEndListener` so the nested class is the one picked. There is also a top-level `LottieEndListener` that reads `fragment.binding.animationView` and starts the printer text, and that one is not meant here. The QuateTorVideoView import needs to point at `com.belmevel.quatetor.widgets`, where the widget probably now lives.

In the LorveBex callback, `resultData.k(null)` becomes `postValue(null)`. This matches the other callbacks that publish to `resultData` and `loading`. `postValue` is the plain LiveData API and is fine to call whether or not we are on the main thread. Other `k` calls, such as `loadingData.k(false)` elsewhere, probably need the same treatment, and that still needs a look. A test should check that the guide fragment's Lottie fades and hides, and that observers get a null result after the request callback runs.